The assortment panel reaches into its tables through the cryptic methods q() and c(), so code that looks up a table by name or hands an assortment to all tables is hard to read and maintain. The table API and its callers should use descriptive method names.

Right now getTable loops over the tables array and returns the first table whose q() equals the requested name, or null if none matches. setAssortment calls c(assortment) on every table and then repaints once. What q() and c() mean is unclear from their names. Only the comment on getTable and the way these calls are used suggest that q() returns the table's name and c() takes in an assortment. I'm renaming them on AbstractAssortmentTable to getTableName() and setAssortment(Assortment), and updating this panel to match. The behaviour stays the same: first match wins, a null tableName still throws, and there is one repaint after all tables are updated.

This is a pure rename, so every other caller and every override of q() and c() in the table hierarchy has to move too. I still need to search the project for them. Any callers that get missed will fail to compile, and that is the main check. A small test could confirm that getTable finds a table by its name and that setAssortment reaches every table.